The document scan screen shows the scanner and stops there: whatever the scan view model reports afterwards is never acted on. A scanned side never reaches its review, reviewing a side that is not the last does not bring the scanner back, and a finished document goes neither to chip reading (verify your details) nor to the upload. A retry does nothing, scan errors show nothing, and a cancel does not end the flow. The screen should carry the user through each of these outcomes so that the capture feature can be completed from start to finish.

Right now `onViewCreated` reads `documentScanConfigurationViewData` from the arguments and gets the `DocumentScanViewModel` only to call `setScanConfig`. On a fresh start it then asks the presenter for a scan document and puts it into `R.id.scanContainer`. Nothing subscribes to the view model. Every event it emits is lost, so the screen cannot move past the scanner. Putting the scanner in place is also tied to that one `savedInstanceState == null` branch, which means nothing else can show it again.

My first step is to move the scanner setup into its own `showScanner` method. It reads the configuration from the arguments again rather than keeping a field, so it stays correct when called much later. With that in place, an initial start, a retry, a positive answer on the error dialog, and a finished review of a non-last side can all show the scanner the same way. On a fresh start I still call it only when `savedInstanceState` is null. After recreation the child fragment manager probably restores whichever child was in the container, so adding it again would replace a review the user is in the middle of.

Next I observe `liveEvents` on `viewLifecycleOwner` and handle each event in one `when`. `PageReview` puts a `DocumentPageReviewFragment` into the same container, with the review data under its `ARG_PAGE_REVIEW` key. I keep it as a child fragment, not a navigation destination, because the review fragment takes its `PageScanReviewViewModel` and `DocumentScanViewModel` from `requireParentFragment()`. Both have to be scoped to this fragment, which is why I build them from a single factory here. `NfcRead` navigates with `action_scan_to_verify` and `VerifyYourDetailsFragmentArgs`. `ScanComplete` navigates with `action_scan_to_upload` and a bundle keyed by `DocumentUploadFragment.ARG_SCAN_RESULT`, which is the key the upload fragment reads with `getSerializable`. `Retry` calls `showScanner`. `Cancelled` finishes the activity with `RESULT_FLOW_CANCELED`. `ConfigSet` needs no UI. I use `navigateSafe` rather than a plain `navigate`, probably so a repeated event cannot crash on a destination that has already changed.

The review screen does not emit a scan event when the user reviews a side that is not the last. Instead its view model moves to `DefaultState`. So this fragment also observes `PageScanReviewViewModel.states` and calls `showScanner` on `DefaultState` to take the next side. I need to check that `DefaultState` is not also the model's initial value. If it were, observing it on creation would replace the scanner with a new one for no reason.

For `NoLocalTriesError` I show `showFailure` with a dialog tag. The positive button calls `showScanner` and the negative button ends the flow as canceled, the same way the upload fragment handles its own error dialog. This screen has only one dialog, so the button handlers ignore the tag. Beyond this fragment, the navigation graph needs the two actions with their target arguments, and that still needs a look. The upload and review fragments already have real views, and the review fragment's description relies on this screen showing the scanner on Default.

Tests should check that each event leads to the right place. `PageReview` should put the review fragment in the container with its argument. `NfcRead` and `ScanComplete` should reach the verify and upload destinations with the scan result. `Retry` and `DefaultState` should put a fresh scanner in the container, and `Cancelled` should finish with `RESULT_FLOW_CANCELED`. The error dialog's two buttons should rescan and cancel, and recreating the fragment should not add the scanner a second time.